When the edit-profile screen fills in the sex radio group from the user data, it parses the same sex string up to three times. Parse it once and reuse the number, so the code reads more clearly and does less repeated work. Behaviour must not change.

The binding code for the sex radio group calls Integer.parseInt(data.getSex()) in the zero check, again in the upper-bound check, and a third time to choose the child index. That repeats work and makes the condition chain harder to read. I'll parse once into a local sex and use it in all three places. I'm not adding a null or format guard. The comment above spells out the current contract: parseInt throws on null or non-numeric input, and I want to keep that behaviour the same rather than change it quietly.

The mapping stays as it is. Zero clears the group, one checks child 0, and two or any negative value checks child 1. Anything above two leaves the group untouched. A test should pin each of these outcomes, plus the exception on null and non-numeric input, so the refactor is seen to be purely mechanical.